Code across the project returns the "no result" value as h6.n_2.a, an unclear name that hides that it is Kotlin's Unit. Readers of fetchAccount and the many composable lambdas cannot tell what they return. They should all return the standard kotlin.Unit.INSTANCE consistently.

Today fetchAccount in QuizImportViewModel starts the coroutine state machine through f7.v_2.f. If the result equals m6.a_2.COROUTINE_SUSPENDED, it passes that marker back. Otherwise it drops the machine's result and returns h6.n_2.a. The doc comment names the same opaque value. The other classes do the same: QuestionPanel, MediaPickLauncher, ActionPairInvoker, SearchResultContent and the rest either return h6.n_2.a or hold it in a local typed h6.n_2 named unit. The type is probably just Kotlin's Unit under an unclear name, and that is what hurts readability.

I will point every use, including the javadoc and the local variables' declared types, at kotlin.Unit.INSTANCE instead of adding yet another wrapper. That only works if h6.n_2.a and Unit.INSTANCE are really the same object. Callers that compare a result to h6.n_2.a by identity, or that cast to h6.n_2, still need a look. Otherwise a mix of the two would quietly change behaviour. A test should pin down that fetchAccount returns the suspension marker unchanged when the machine suspends, and kotlin.Unit.INSTANCE otherwise.